Several test classes each define their own helpers for waiting out progress dialogs, reading a view's text and answering alerts, and the copies behave slightly differently. The tests should share one consistent set of helpers so that waits and reads mean the same thing everywhere.

Right now this test class has its own settle() and text(Activity, id). Its settle() idles the main looper inside waitUntil and scans every shown dialog for a ProgressDialog that is still showing. The copies in ActivitiesTest and ContactsTest look only at the latest dialog, so they could stop waiting while an older progress dialog is still up. The answer() copies also differ: one reads the latest alert through ShadowAlertDialog, the other through ShadowDialog, and only one yields once more after the click. I am moving the most thorough behaviour into the base class, which is scanning all shown dialogs, and deleting the local copies.

The shared settle() does not idle the looper itself, so I still need to check whether waitUntil already does that. If it does not, tests here could behave differently. The shared text(Activity) goes through the decor view, which should find the same content views. HomeDashboardTest's settle() drains AsyncTask.SERIAL_EXECUTOR, which is a different thing, so I am renaming it to drainTasks() so it does not hide the inherited method under the same name. The existing tests should keep passing without changes.